SoundPlayer's volume setup and player-event handling are harder to read than they should be. The volume lookup goes through a redundant cast inside an assignment-in-condition, and the event check compares against bare string literals. The code should state its intent plainly without changing behaviour.

Right now, after `player.realize()`, the volume code casts the player to `Controllable` just to call `getControl("VolumeControl")`. It also assigns the result inside the `if` test. `Player` already extends `Controllable`, so I can call `getControl` on the player directly. I'll split the lookup from the null check, and the `Controllable` import is then no longer used. Behaviour stays the same: the level is set only when a control comes back.

In `playerUpdate`, the code compares `event` by identity with the literals "stopped", "endOfMedia" and "error". The comment says this is fine because those are the `PlayerListener` constants. Since the class implements `PlayerListener`, I'll compare against `STOPPED`, `END_OF_MEDIA` and `ERROR` directly, so the check names exactly what the comment describes.

A test should check three things. The volume level is applied when a VolumeControl exists and skipped when it is null. `currentPlayer` is cleared on each of those three events, but only when `p` is the current player. Other events leave `currentPlayer` untouched.